ContextStringFactory2 says it implements Dagger's Factory<String> but cannot be used as one. It has no constructor or get(), and its static helper calls an unclear Preconditions.d. It should work as a real Dagger factory that supplies the version name on demand, like its sibling factories.

Right now ContextStringFactory2 holds only the static provideString, which passes the Context to AppModule.provideVersionName and hands the result to Preconditions.d. That name is unclear and probably does not resolve against dagger.internal.Preconditions. The class also declares Factory<String> without giving get(), so it cannot serve as a provider in the graph. I plan to hold the AppModule and a Provider<Context> in fields set by a constructor. get() will pull the Context lazily from the provider and delegate to provideString, so the static entry point keeps its current shape. The null check should be Preconditions.checkNotNullFromProvides, Dagger's standard check for @Provides results.

The other AppModule factories need the same reshaping so they stay consistent, including ContextStringFactory, which also uses the unclear e and i types. Any component code that builds these factories still needs a look to confirm the new constructors line up with it. A test should check two things. First, get() asks the Context provider on each call and returns the module's version name. Second, a null from provideVersionName raises the Dagger null-provision error.